The chat job tests cover receiving a picture from the customer and saving it through the viewer, but nothing covers the courier sending one. If the photo entry in the chat's "more" panel broke, stopped handing the gallery result to the SDK, or stopped delivering an image message to the peer, the suite would still pass. The test suite should exercise that path end to end: the courier opens the panel, chooses Photo, picks a picture, and it shows up as an image row in the chat and reaches the customer's history as an image message.

The existing test, pictureFromThePeerOpensInTheViewerWhichFetchesAndSavesIt, writes a small JPEG to the cache directory. It opens the viewer and saves the image, so incoming images are covered. There is no matching test for outgoing images. I want one that goes through the real UI. It should click buttonMoreFuntionInText to open the extra-actions panel and let PageSession idle so the pager fills. Then it should find the photo action and click it.

Finding the photo action is the awkward part. The panel items sit inside viewPager, and they probably have no ids of their own. My plan is to walk from the pager to its first page and take that page's first child. That depends on position, so I will check it right away: the textView inside that child must read input_panel_photo. If the panel order ever changes, the test then fails on that check with a clear message, not at some confusing later step.

After the click, the activity should launch a gallery picker for a result. Robolectric's shadowOf(chat).getNextStartedActivityForResult() gives me that intent. receiveResult lets me answer it with RESULT_OK and a file Uri pointing at a freshly written JPEG, which stands in for the user picking a picture. Encoding the bitmap, and probably the SDK decoding it to build the thumbnail and size, needs real graphics. So I mark the test GraphicsMode NATIVE. I am adding the same annotation to the existing incoming-picture test, since it also creates and compresses a Bitmap. This needs imports for Uri, ViewGroup and GraphicsMode.

The test should pin down two outcomes. First, the message list gets a row rendered as "[image]". The rows helper produces that text, and I wait for it with waitFor because sending is asynchronous. Second, the last entry in NimStandIn.history(CUSTOMER, RIDER) has an ImageAttachment. That proves the message went out as an image and not as text. I check the last element and not a count, so earlier messages from setup don't matter.